The product list refresher still builds its query from the old ProductUpdateQuery class in the service.query package. That class is going away as part of a wider renaming of query field classes. Without this, the refresher breaks the build or holds up removal of the old class. The refresher should keep fetching refreshed products by their IDs, with or without handles and metafields, exactly as it does today.

ProductListRefresher turns each product_id in productList into a Product gid and then builds a Storefront.ProductQueryDefinition from ProductUpdateQuery. When useHandles is true it calls the String constructor, passing useHandles+"" to select it. Otherwise it calls the constructor that takes hasMetafields and metafieldIdentifiers. Other query classes are being renamed in the same sweep, for example BasicCheckoutQueryFields to CheckoutQueryFields2 and CartQuery to CartQueryFields. The product query moves to SimpleProductQuery in ecommerce.privaza.shopify.service.query. My plan is to change only the import, the two constructor calls and the comment that names the class.

I keep the string-constructor trick instead of adding a proper flag, because this is a rename and I don't want to change behaviour. I still need to check that SimpleProductQuery offers both constructors with the same meaning and selects the same fields. A test should confirm that both branches still build a query and return Storefront.Product lists. The comment about locale needing to be non-null still applies as written.